The home screen does not show any permission or authorization notice when the app starts, so users can use the app without ever seeing or agreeing to it. We need that notice on the home screen. It should appear on every launch until the user accepts it. Tapping outside must not close it. Once accepted, the choice should be remembered so the notice never comes back. The existing once-per-day ad popup and the city and avatar handling must keep working. UserDao now exposes its stored values as properties, so the home screen has to use those.

Right now HomeActivity's setup checks whether more than 24 hours have passed since the last ad, using UserDao.getAdTime(). If so it stamps the time with setAdTime and shows AdPopUp through XPopup. Nothing else appears at startup. Elsewhere the activity writes the located city with setCityName and setCityId and reads getUserInfo() in onResume to load the avatar. UserDao's storage has moved to Kotlin properties: adTime, cityName, cityId, userInfo and a new permissionAuth flag. Other callers such as UserPopup and Case3DApplyPop are being moved to the same property syntax, so every accessor in this activity needs the same treatment. Behaviour does not change.

For the notice itself I gate on UserDao.permissionAuth. While it is false I build a PermissionAuthPop and show it with dismissOnTouchOutside(false), so an outside tap cannot close it. The popup is handed an AuthListener whose success() has to dismiss that same instance. That is why I declare it with lateinit var and assign it afterwards. The alternative is a plain dismiss inside the popup, but a callback keeps the decision in the activity. It also lets the home screen react later if needed. Storing permissionAuth on accept probably belongs inside the popup, next to its accept button. I still need to confirm that PermissionAuthPop actually writes it before calling success(). If it does not, the notice would reappear on every launch forever.

There are a few edge cases. On a fresh install, or on the first start in over a day before the notice is accepted, both the ad popup and the notice are shown one after the other. I need to look at how XPopup stacks them, so the notice is not hidden behind the ad or closed along with it. The back key is another possible way out, since only outside taps are blocked. Whether back closes the popup without accepting needs checking. In onResume I keep the null check on UserDao.userInfo as it is.

A test should pin down several things. On first launch the notice shows and an outside tap leaves it open. Accepting closes it and sets permissionAuth. A relaunch after accepting shows no notice. The ad still appears at most once per 24 hours.